The reducers in BookStateUpdater accept any async value, typed as Async<Any?>, and store it into BookPushState fields that now have precise Mavericks types. That no longer type-checks. They should accept only the matching result type for each field, so mismatched results are caught at compile time.

BookPushState now holds asyncParams as Async<JalleRenParams?> and asyncDeleteFile as Async<Pair<File, Long?>>, both starting at Uninitialized. BookStateUpdater still declares UPDATE_CONTENT and UPDATE_EXTRA with a second parameter of Async<Any?>. Passing that into copy for a field of a narrower type does not compile. In any case, the loose type lets a caller hand either reducer the wrong payload. I could widen the state fields or cast inside the lambdas. Both would throw away the typing the state change just introduced.

So I'll match each reducer to its field. UPDATE_CONTENT, which writes asyncDeleteFile, takes Async<Pair<File, Long?>>. UPDATE_EXTRA, which writes asyncParams, takes Async<JalleRenParams?>. That means importing JalleRenParams and java.io.File. Callers that pass these reducers to execute or setState need a look, because they must now produce exactly those types. A test should confirm that each reducer sets only its own field and leaves the other field as it was.